The four-hour lock on pushing a training part to the police is wrong in two ways. First, a push the server refuses still locks the part. Any response at all records the push time and shows "推送成功", even when the server says the valid hours fall short. Second, the lock is measured from device boot, so it breaks across a phone restart. Also, a never-pushed part on a freshly booted phone counts as locked. Only accepted pushes should lock a part, and the wait should survive reboots.

Right now TransPresenter reads the stored push time for the part and subtracts it from SystemClock.elapsedRealtime(). If the result is at least FOUR_HOUR, it calls pushPeriod. In next() it calls savePushTime and shows "推送成功" for every delivered response, whatever the code. Only failures routed to errorHandler leave the old time in place. TransModel.savePushTime stores elapsedRealtime too. That clock restarts at zero on every boot. After a restart, a stored value can be larger than "now", which gives a negative duration and a lock that can last far too long. A part never pushed reads 0, so during the first four hours after boot it looks locked.

I'm switching both the stored value and the comparison to System.currentTimeMillis(). Wall-clock time stays comparable across restarts, and 0 for an unpushed part then reads as long ago. The constant's comment has to name the new clock. A user changing the system clock can still shift the wait. I accept that. Existing stored values recorded from elapsedRealtime will be small, so those parts will simply read as unlocked. In next() I'll check t.code == 0 before saving the time and showing success. Otherwise I'll show t.msg as a short toast and leave the stored time alone.

The test should cover four things. A refused push on part 2 shows the server's message and writes no "towPushTime". A never-pushed part 1 goes through right away and records a time. A second press then reports the remaining wait. After the stored time is moved back four hours, a push is allowed again. The ShadowSystemClock advancing in the test is no longer needed.